PHP pages published with database components have two problems. When one record-set iterator sits inside another, the inner loop takes over the shared "current iterator", so after it ends the outer loop advances the wrong recordset and rows are skipped or repeated. Text boxes, text areas and hidden fields also print field values raw into value attributes and textarea bodies, so a value with a quote or angle bracket breaks the markup. Nested iterators should each advance their own recordset, and those form fields should show their values HTML-encoded. The PHP publishing test needs to expect this corrected output.

Today the PHP iterator opens its loop with `$currentIterator = &$items;`, moves to the start row, and closes with `$currentIterator->MoveNext();}`. The ASP.NET iterator follows the same pattern with `var currentIterator =items;`. Both work for one loop on a page. In the form fields, the PHP test expects the text box, text area and hidden field to write `echo $items->fields["name"]` (or `"id"`) straight into the value attribute or the textarea content.

The nesting bug comes from that single variable. An inner iterator reassigns `$currentIterator` to its own recordset. When the inner loop finishes, the outer loop's closing `MoveNext` still goes through the same variable, so it advances the inner recordset. Nothing restores the outer one. The escaping issue is simpler: a value that contains `"` ends the attribute early, and `<` can end the textarea early.

For PHP I am replacing the variable with a stack. The opening tag pushes a reference with `$NOF_Iterators[] = &$items;`. The closing tag calls `MoveNext` on `$NOF_Iterators[count($NOF_Iterators) - 1]` inside the loop and runs `array_pop` after the closing brace, so each loop advances the right recordset and hands control back cleanly. Pushing a reference keeps the old `&` semantics, so the loop moves the actual recordset object. The ASP.NET side cannot push onto an array as neatly, so it keeps the variable and links the iterators instead: `items.outerIterator` saves the previous `currentIterator`, and the variable is restored after the loop. A PHP array push and pop is the more natural fit for PHP, and it avoids adding properties to the recordset object. For the field values I wrap the echo in `htmlspecialchars((string) ..., ENT_QUOTES, 'ISO-8859-1')`. The cast covers null or numeric fields, `ENT_QUOTES` also encodes single quotes, and the charset is given explicitly.

One edge case is the zero-records-per-page branch. There the opening tag has no counter but must still push onto the stack, and it shares the same closing tag, so push and pop stay balanced. The PHP iterator's start-tag code builds the push before it branches on `recsNoPerPage > 0`, so both forms get it. The field-escaping output probably comes from the text box, text area and hidden field generators, which I still need to update and check. In this test, the expectations for the label, combo box options, image source and link href stay as they are. The ASP.NET and ColdFusion tests change alongside this one, with `Server.HtmlEncode` and `HTMLEditFormat`, and ColdFusion also wraps the start row in `Val(...)`.

The test should pin the exact opening tag with the push, in both the paged and the zero-rows form. It should also pin the exact closing tag, including `array_pop` placed after the loop's closing brace. Finally it should pin the encoded echo for the text box, text area and hidden field, while the other fields keep their current expected strings.